When the personalisation screen saves its settings, the stored phone number and email are read through fresh view lookups, while the "activt" and "active" flags next to them are computed from the mPhone and mEmail fields. Each value and its flag should come from the same field, so the saved preferences cannot drift apart and the code stays easy to maintain.

In the save path, the phone and email strings are written to the "zr.vts.appvz_preferences" SharedPreferences by calling findViewById on R.id.editPhone and R.id.editEmail and casting to EditText. The booleans right after them, "activt" and "active", use the length of mPhone and mEmail instead. If those fields ever pointed at a different view than the looked-up IDs, a number could be saved with a flag that disagrees with it. Reading both from the same reference removes that possibility, and it also drops a repeated lookup and cast.

I'll change the "tel" and "email" writes to use mPhone and mEmail directly. The flag logic and the checkbox handling that follows stay as they are. I still need to confirm that mPhone and mEmail are assigned from editPhone and editEmail before this path runs, probably in onCreate. Otherwise this would throw a NullPointerException or read the wrong input. A test should enter a phone number and an empty email, save, and check that "tel" and "activt" match and that "email" is empty with "active" false.